The signed-in user's stored record exposes its data through misleading accessors: the encrypted password is read through an "address" getter, the worker code through a "birthday" getter, the worker name through a "phone" getter, and so on. The change-password screen relies on these. I want every field to be read by its real meaning, with behaviour unchanged, so the code can be trusted and maintained.

In the change-password handler, the encrypted new password is checked against `getUserInfo().getAddress()` to reject a password equal to the current one. The encrypted old password is checked against the same getter. The `WorkerCode` sent with `Pwd` and `Pwd2` comes from `getBirthday()`. These work only because the stored profile object probably reuses unrelated field slots for worker data. Adding comments to explain the mapping would leave every caller still guessing, so I'd rather move the user record to a worker-shaped entity whose accessors say what they hold, and call those accessors here. The values compared and sent must stay exactly the same. The early break on empty fields, the order of the checks and the toasts do not change.

The same remapping runs through the rest of the app. The message list's `WorkCode`, the profile screen's name, sex, job title, tel and email, the QR code's name and phone, the request parameters (`AccessToken`, `UID`, `HospitalCode`), and the XMPP user id all need to move to the new getters. The code that fills the record at login still needs a look, so that each value lands in the right field. A test should pin down three things: the change-password request carries the right worker code and encrypted passwords, reusing the current password is rejected, and profile edits come back through the renamed accessors after a fresh login.